PageNavigator keeps its list of views waiting on a downloaded file as TabItem objects, reading the tab's index field as the binding type. That reuses a tab model for an unrelated purpose and makes the matching code misleading. The pending-view records need their own type with clearly named fields, and binding behaviour must stay unchanged.

Today, when a view requests files, PageNavigator adds one TabItem per file to pendingViews, holding the file tag, a type code and the view. When a file arrives, the loops walk pendingViews, match on item.tag with equalsIgnoreCase, remove the entry, step i back so the element that shifted into the freed slot is not skipped, and switch on item.index to decide how to bind. Here index really means a binding type (1 binds an image, for example), so the name hides the meaning. It also ties this class to TabItem's shape, and that may change for tab reasons.

I'll add a small package-private class in com.ez08.support with tag, type and view fields and the same constructor order. Then I swap the casts, the constructor call and the switch from index to type in both loops. The case values, the removal and decrement logic, and the matching stay as they are. Any other code that puts TabItem into pendingViews still needs a look, because a leftover one would cause a ClassCastException. A test should check that each pending view for a path gets bound with its type and is removed exactly once, including when two entries next to each other match.